The test Javadoc for the new-game flow in NewGameTest tags each case with "J9", a job-list number. The other test files do the same with their own numbers. Readers with no access to that list cannot tell what the tags mean, and they tie the tests to a document outside the code. The comments should describe each behaviour in plain words and carry no job numbers.

In NewGameTest, the class Javadoc and three of the test Javadocs start with "J9": the fresh new game through the intro stage, New with a save asking to overwrite and then to skip the introduction, fast-forward running through the opening's closing line, and the familiar's overlay from step 11 to step 21. In each one the words after the tag already explain what is being checked, so the tag adds nothing. I'll drop the "J9 " prefix and capitalise the first word ("New game", "With a save", "Fast-forward", "The town's opening"). Every other word stays the same, including step references like "step 6", because those point to steps in the game's own opening script.

The same cleanup goes into the sibling test classes. In MainMenuTest that covers the list in the class comment and the per-test tags. In SystemTest it also covers inline comments that mention J7. Where a tag carried meaning, I'll replace it with words; "J4's success path" becomes "the consent update's success path". I'm rewording comments rather than deleting them so the description of behaviour stays. This is documentation only: no test logic, assertions or names change, so the suite should behave exactly as before. A last search for leftover "J<number>" references in the tests will confirm none remain.